In AttachmentController, the method that builds an attachment from the most recent thumbnail uses misleading variable names. The value holding the source image ID is called `lastThumbnailId`, and the actual thumbnail ID is `lastThumbnailId2`. This makes it easy to build the two URIs from the wrong IDs. The names should say what each value is, with no change in behaviour.

The method reads two IDs from the thumbnails cursor. `MediaStore.Images.Thumbnails.IMAGE_ID` is the ID of the full image the thumbnail belongs to, and it is stored as `lastThumbnailId`. `MediaStore.Images.Thumbnails._ID` is the thumbnail row's own ID, and it is stored as `lastThumbnailId2`. The full-photo URI appends `lastThumbnailId` to `Media.EXTERNAL_CONTENT_URI`, which is correct, but the name suggests a thumbnail ID is being used against the media table. The "2" suffix says nothing about the second value. I'll rename the first to `lastImageId` and the second to `lastThumbnailId`, so each URI visibly pairs a table with its matching ID.

This is a pure rename. Each URI still gets the same cursor value as before, and `lastThumbnailPath` is left alone. I'm making the same kind of rename in other classes, such as `startTime` in HttpURLConnection and `pos`/`percent` in Submit_Activity. There's no new behaviour to test. A check that `fullPhotoUri` ends with the IMAGE_ID column value and `thumbnailPhotoUri` ends with the `_ID` value would keep the two from being swapped later.